This playlist manager still talks to the playlist loader and expander through an older set of names and state checks. The other playlist managers are moving to one shared vocabulary for `Playlist.PlaylistFile` and the expander. This manager needs to follow, so it keeps building against that class.

Its checks also ask the wrong question. A load is skipped when the loader is "busy", and a request counts as cancelled when the loader or expander is still "running". What should matter is whether the work was cancelled or the file was empty. Cancellation, staleness and empty files must report the correct status.

Right now `loadPlaylist` calls `loader.prepare(this, fileName)`. It skips the age check when `isRunning()` or `isQueued()` is true, and otherwise reads the playlist with `loader.load(this)`. `onDestroy` marks the loader cancelled through `loaderState` and `LoaderState.CANCELLED` when it `isWorking()` or `isPending()`. It cancels the expander when it `isQueued()` or `isWorking()`. The load request treats `isRunning()` on the loader or the expander as its cancellation signal. The expand request builds with `addEntries(...)` and then treats a still-running expander as cancelled.

These checks stand in for the question I actually care about. A request should end as cancelled because the user cancelled it, not because the object's state happens to read "running". Likewise, the age check should be skipped because the load was cancelled or the file turned out empty, not because the loader looks busy.

The managers being updated alongside this one all use the same set of names. `load(context, name)` reads the file, `toPlaylist(context)` produces the result, and `isCancelled()` and `hasFailed()` gate the age check. `lastModified` supplies the timestamp. `isPending()` and `isRunning()` decide whether to cancel on destroy, and `state` is set to `State.CANCELLED`. On the expander side, `addTracks(...)` is followed by `build()`. I'll adopt exactly that vocabulary here instead of inventing wrappers, so every manager reads the same way against the shared class. `lastModified` is already the name this file uses, so the age arithmetic stays untouched.

The age rule itself does not change. A `maxAge` of zero or less accepts any file. Otherwise the file is fresh only when `old` is between 0 and `maxAge` inclusive. A future timestamp or a file 25 hours old against the 86400000 ms default falls outside that range. A cancelled load or an empty file skips the check entirely, so the status stays `LOADING`. That status is what the not-loaded broadcast carries, so I'll reword the comment there to say `LOADING` means an empty file rather than a busy loader.

`onDestroy` must still leave a save in progress alone. It only marks the loader cancelled when the status is not `SAVING` and the loader is pending or running. The `ACTION_PLAYLIST_CANCEL` branch in `onStartCommand` sets `cancelled` and marks the loader `State.CANCELLED` unconditionally, as before. After `build()`, the expand path now checks `expander.isCancelled()`. On a cancel it writes `CANCELLED_EXPANDING` and returns before `currentPlaylist` is replaced. The load path checks `cancelled`, or `isCancelled()` on either object, and still only after `loadPlaylist` returns, so a cancelled load discards its result. The other managers that share this API still need a look to make sure none keep the old names.

A test should pin down several outcomes. A cancel during load yields `CANCELLED_LOADING` and an error broadcast. An empty file leaves `LOADING` and sends the not-loaded broadcast with that status. A 25-hour-old file gives `STALE` at the default limit, and `maxAge` of zero gives `FRESH`. A cancelled expand gives `CANCELLED_EXPANDING` with the previous current playlist intact. Destroying the service during `SAVING` leaves the loader's state unchanged.